Server popups hold a main image URL and a background image URL, but other code can only reach them through the raw fields. Other message types, such as the daily bonus day, now expose their image through a getter of the same name. Popups should offer the same style of read and write access. Two fields also need names that match how the rest of the code refers to them: the second text line and the cancelable state.

ServerPopup already carries imageUrl and backgroundImageUrl. Dialog code such as EventDialog probably reads them straight off the data object, but there is no accessor pair for them. BonusDay's image getter is being renamed to getImageUrl, so I am giving ServerPopup matching getImageUrl and getBackgroundImageUrl getters. I am also adding a single setter that assigns both URLs together, because they are normally set as a pair when a popup is built. Both values may be null, and the setter passes them through unchanged. The dialog already treats a null URL as "use the default drawable".

The other two edits are renames. The second text line is currently called line1, which I am renaming to title2. The cancelable state is a private cancelableFlag, which becomes a public field named cancelable. I am keeping isCancelable, setCancelable and setCancelableAndShown so existing callers still compile. setCancelable now assigns through this.cancelable, because the parameter shadows the field. setCancelableAndShown still sets shownFlag to the same value, and the default stays true. Every reader of line1 or cancelableFlag still needs a look and an update. A test should check that isCancelable defaults to true, that both setters change it, that the shown setter mirrors it into shownFlag, and that setImageUrls round-trips through both getters, including nulls.